The document-upload step of the add-lead flow (level 3) is hard to read because many local variables have names that say nothing about what they hold: a document called `textPojo`, a list of upload-media custom fields called `result`, a JSON array called `jObj`, an upload request called `pp`, a loop variable called `mm`, and a single document called `docTypeList`. Anyone tracing how document slots are built, filled and uploaded has to keep decoding these. Each of them should get a name that says what it holds. What the screen does and what it sends to the server must not change.

The level 3 fragment manages a list of `DocumentPojo` slots in `documentPojos`. `deleteNullObjects` walks that list with an iterator and removes any slot whose `getFile()` is null. `getListOfDocumentsFromPrefs` builds one slot per entry of `UmeedLevelSeparateHelper.customFieldUploadMedia`, copying the label name and label id into it. When the documents response arrives, the list is replaced and refilled by parsing each element of a `JSONArray` with Gson. On submit, a `ProfileIdentificationCreate` is filled with the identifications, the static lead id and the status "completed", serialised, and handed to `ServerAPIWrapper.postUploadDocs`. Elsewhere, slot files are built from stored file paths, and blank paths are skipped.

None of this is broken. The difficulty is that the local names work against the reader. `textPojo` suggests a text field, yet it is a document slot. `result` hides the fact that these are the media custom fields. `jObj` reads like an object, yet it is an array. `pp` and `mm` say nothing at all. `docTypeList` is the worst case: it names one document inside the loop over `docType.getListOfFiles()`, but it reads as if it were the list. Related fragments such as `AddContactFragment` and the level 1 and level 2 fragments have the same habit (`mCustomArray`, `cardObjList`, `b`, `b1`, `selectedName`), so I'm tidying those in the same pass so the flow reads the same way throughout.

I'm choosing plain local renames over anything larger, such as pulling the parsing or upload-building into helpers. That kind of restructuring would mix a readability fix with real changes in behaviour in code that depends on static state. One example is the `documentPojos` list being replaced on response and cleared after upload. The new names are `documentPojo`, `mediaCustomFields`, `documentsArray`, `identificationCreate`, `nextDocument` and `document`. Each describes its contents, and each stays local to the block or method where it was declared.

The edge cases to watch are collisions and shadowing. `documentPojo` sits right beside the field `documentPojos`. The names differ, but I'll make sure the iterator code still refers to the list and not to the element. In the response handler, `documentPojo` already names the parsed element, so the array must not take that name, which is why it becomes `documentsArray`. The new names `document` and `nextDocument` still need a look to confirm no field, parameter or outer local with the same name is in scope. An Android fragment could easily have something called `document` nearby, and shadowing it would compile without complaint while being confusing. The inner loop keeps its fully qualified `com.solvavel.e2e.uploadDoc.DocumentPojo` type, because the fragment's own `DocumentPojo` is a different class.

The loop around `postPayerDocuments` breaks after its first iteration. The unused `obj` list in `getListOfDocumentsFromPrefs` stays where it is. Both are outside the scope of a naming pass, and I'm not touching their behaviour here. Call sites, the arguments passed, and the JSON sent through `gson.toJson` all stay as they are. Gson serialises the object's fields, not the local's name, so the upload payload does not depend on what the variable is called.

The compiler is the main check for a pure rename, because any reference I miss will fail to resolve. Beyond that, any test should confirm behaviour is unchanged. `deleteNullObjects` should still drop only slots with a null file. The media custom-field list should still yield one slot per field, with the matching label name and id. A JSON array response should still produce one `DocumentPojo` per element. The upload payload should still carry the lead id, the identifications and the status "completed". Slots whose stored paths are all blank should still be left without a file.